The order detail search presenter builds keyword filters using bare input-type numbers: 1 for select fields sent as plain text, and 7 and 8 for the types that get operator 11. These unexplained numbers are hard to read and can drift from the other screens that build the same filters. Readers should see named control types, with the request behaviour unchanged.

In OrderDetailManagerPresenter, when a search field is a select type, I set its field name from getFieldNameByTypeControl and force its input type to 1. The Filters object built from it gets operator 11 when its input type is 7 or 8. The numbers carry no meaning on their own. SelectDataFragment, ModuleActivityPresenter, ActivityDetailOverviewPresenter, CommonPresenter and EventFragment repeat the same literals, and one nearby comment calls 7 and 8 "list-type", which shows how easily the meaning gets lost.

I will import the project's TypeControl enum class and use OneLine, Date and DateTime in place of the literals. I will not add local constants, because one shared set of names keeps every screen consistent. This only works if getInputType and setInputType still take the same integer form and OneLine, Date and DateTime map to exactly 1, 7 and 8. I need to check that before relying on it. Otherwise the filters sent to the server would change without any warning. The other screens get the same replacement. A test should pin down two things: a select field still ends up sent with input type 1, and only types 7 and 8 get operator 11.